The cash-on-delivery confirmation screen works, but its setup and bank-transfer fetch code is untidy, and the bank-transfer screen and the checkout screens share the same problems. It casts the activity to Context when it is already one, wraps the binding root in a ViewGroup cast only to set padding, builds a JSON object that is never used, and names the parsed response "josnobj". I want these screens cleaned up so they are easier to read and keep in step with each other. Behaviour must stay exactly the same: the same padding, dialogs, request and fields shown.

In onCreate the activity sets mContext by casting CashonDeliveryActivityUpdated.this to Context. The activity is already a Context, so the cast adds nothing. Under gesture navigation it casts activityCodBinding.getRoot() to a ViewGroup, stores it in rootView and calls setPadding(0, 0, 0, 50). setPadding is defined on View, and getRoot() probably already returns a View that has it, so the cast and the local variable serve no purpose. The ViewGroup import is there only for that cast.

setBankTransfer starts by creating a JSONObject named data that nothing reads. It then casts the activity to Context twice more, once for the ProgressDialog and once for NetworkClass.createRequest1. Inside the callback the parsed body is called josnobj, which is a misspelling and says nothing about what it holds.

The fix is a pure tidy-up. I set mContext = this and pass the activity straight into ProgressDialog and createRequest1. I call setPadding directly on the binding root and drop the ViewGroup import. I delete the unused data object and rename josnobj to responseObject, which sits next to orderObject and paymentArray and reads naturally. I could also fold the repeated CashonDeliveryActivityUpdated.this into plain this, but I am leaving those references alone to keep the change small. The padding comment stays, because it still explains that left, top and right are zeroed and only 50 is kept at the bottom.

BankTransferActivityUpdated is nearly identical. It has the same casts, the same unused data object, the same rootView and the same josnobj, so it gets the same edits to stay parallel. The checkout screens have a similar naming problem. CheckoutPickupActivityUpdated uses jsonObject1 and jsonObject2 for the response and the order, which I rename to responseObject and orderObject. CheckoutReviewActivityUpdated reads the payment_* fields into variables named shipping*, which I rename to billing*. In every case the JSON keys, the formatting and the order of calls stay exactly as they are.

Nothing here should change what the user sees. A test or manual check should confirm four things on the cash-on-delivery screen. Under gesture navigation the root padding is still 0, 0, 0, 50. The BANK_TRANSFER request still goes out with the default parameters and the progress dialog. A blank or "{}" body still shows only the server message and leaves Continue hidden. A valid response still fills txtOrderNo, txtPaymentMethod and txtBankDetails from the same keys as before. A compile check is also needed, to make sure removing the ViewGroup import leaves no other use of it in the file.